Several test step helpers each carry their own copy of the code that places an order against the test backend: MapSteps, AuthSteps, FollowOrderSteps and PushSteps. These copies can drift apart and fix the same thing in different ways. The tests should share one order-making routine, so each test makes orders the same way the app does.

The maps tests call MapSteps.makeOrder(token) to get an order id before the operator accepts or confirms it. FollowOrderSteps has its own makeOrder, with a private OkHttp post to orders/cost and then to orders with the preOrderId. PushSteps has one that also takes a payment JSONObject, and AuthSteps has one too. Each of these probably duplicates the same HTTP plumbing. I am moving the routine to the shared Session helper, which the tests already use for signedIn and register. It has to cover every caller: the bare token, a payment object such as the CARD one in PushMessagesTest, and a named description argument.

In this file I only swap MapSteps.makeOrder for Session.makeOrder at the two call sites. I still need to check whether MapSteps' own makeOrder and its OkHttp imports can go, as they do in FollowOrderSteps and PushSteps. The tests should still pin down that the returned id is the one the operator accepts and confirms.